The share logic reports results it should not, and stays silent when it should report a failure. A page that opened the share panel but never started a WeChat share can close, and its share listener still hears a WeChat result that another page's share sends back afterwards. A QQ share on a build with no QQ app id configured for the business line never tells the listener that it failed, so the caller is left waiting. A closed page should hear no later share results. A QQ share that cannot start should report a failure for the QQ share type. Both need tests.

The share logic, XesShareBll, is built with an activity and tells its caller how a share ended through a XesShareListener with onSuccess, onCancel and onFailed, each carrying the share type id. WeChat results come back as an app broadcast with the action XesShareBll.BROADCAST_WX_BACK and an "xesCode" extra. From the symptoms, the logic probably registers for that broadcast whenever it is created and never unregisters when its activity is destroyed. So a dead page's listener still fires when any other page's WeChat share returns. This leaks the receiver, and it sends a success or a cancel to a screen that is gone.

The QQ path has a different cause. The QQ app id comes from BaseConfig, from baseMapDebug or baseMapRelease depending on SDKInfo.isDebug, under the key "qqAppId" followed by SDKInfo.businessLineId. When that entry is missing, the QQ branch probably gives up early, or fails on a null id, and never calls onFailed. The fix belongs in XesShareBll. In the WeChat case, the logic should stop listening when its activity is destroyed. It should probably also register only once a WeChat share actually starts, rather than when it is constructed. The code already takes an activity, so tying the receiver to that activity's lifecycle is the obvious hook. In the QQ case, a missing id should end the share with onFailed and the QQ type.

I am pinning this down with Robolectric tests in BrowserBridgesMoreTest, beside the other browser page objects, since the share panel's bridge is already tested there. A small helper, heardBy, attaches a listener to a XesShareBll. The listener records each callback as a string such as "success 1" or "failed 4" in the order it arrives, so each assertion compares a whole list and catches extra or repeated calls.

For the first test I build a plain Activity with setup and create the share logic on it with empty strings for the other two arguments. Then I take the page through pause, stop and destroy, and drain posted work with the file's runPosted helper. After that I send BROADCAST_WX_BACK from the application, with the app's own package set and xesCode 1, to stand in for another page's WeChat share coming back. I drain again and require that nothing was heard. Setting the package keeps the broadcast within the app, which is how a real result would travel. Draining before and after the broadcast makes sure any teardown and any delivery have both run before I check.

For the second test I remove the QQ id from whichever BaseConfig map the current SDKInfo.isDebug picks, keyed by the current businessLineId. I restore it in a finally block so other tests in the run still see the configured id, and I put it back only if there was one to begin with. I create the share logic on a fresh activity, build a XesShareEntity with type 4 for QQ, call share with an empty ShareEntity, drain, and expect exactly "[failed 4]". That pins the callback, the id it carries, and that it fires only once.

This file now needs imports for Activity, ActivityController, RuntimeEnvironment, SDKInfo, BaseConfig, the share classes and the list and map types. I also extend the class comment to mention the share logic's results. Related tests elsewhere cover audio players whose sounds should not depend on the microphone permission. Those are separate fixes and do not touch this file.